The authentication presenter's network calls are hard to read and review. Every request (login, signup, password change, password reset, newsletter agreement and user fetch) chains short, unclear method names to pick its threads and to attach its result callback, so nobody can tell at a glance where the work runs or where results land. These chains should use the reactive library's standard, self-describing calls. Behaviour must not change: requests run on the background I/O scheduler, results and loading updates arrive on the Android main thread, and each subscription is still tracked so it can be disposed.

Each request method in AuthPresenter follows the same pattern: sendChangePassword, sendLogin, sendRegister, sendResetPassword, sendNewsletterAgreement and fetchUser. Each wraps its payload in a BaseRequest with an action string such as "login", "signup" or "get_user". It then chains q(u4.Schedulers.c()), then k(z3.AndroidSchedulers.a()), and sometimes a g(...) that shows a loading state and an f(...) that hides it. It finishes with r(new api.ApiCallback<...>()), and passes the result to disposables.a(...). The class names in these arguments hint at what they do, but the single-letter methods do not. A reader has to guess that q subscribes on a scheduler, k switches observation, and r subscribes with an observer and returns it.

So the problem is readability and reviewability, not a functional bug. Threading is exactly what I want to be able to check by eye in a presenter that touches the UI. I read u4.Schedulers.c() as the I/O scheduler and z3.AndroidSchedulers.a() as the main-thread scheduler. I still need to confirm that mapping before I rely on it, because the rewrite is only correct if it holds. Under that reading, the explicit form is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(callback).

I'm writing fully qualified names (io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers) rather than adding imports. The same wording is going into UserRepository, QuavaBexPresenter and WorkoutActivityPresenter, so every call site reads the same. One option would be a shared helper that applies both schedulers. It would hide the threading again, which is what I'm trying to surface. A mechanical rename keeps each chain auditable on its own. I'm leaving g(...), f(...) and disposables.a(...) untouched for now. Renaming those means confirming what each maps to, and that belongs in a separate step rather than widening this one.

Ordering matters, so I keep it exactly as it is. The subscribe-on call comes first, then observe-on, then the loading hook, then the optional finishing hook, then subscribeWith. Moving the loading hook before the observe-on switch could change which thread it runs on. sendNewsletterAgreement has no loading hooks, and sendChangePassword and sendRegister have no hiding hook in the chain, so I only swap what is already there. subscribeWith returns the observer it was given, and that result goes straight into disposables.a. This only works if ApiCallback is itself a Disposable, which it probably is, since the current code already adds r's result. The error override d(ApiError) and its null check stay as they are.

Other classes are getting the same treatment: their disposable fields become io.reactivex.disposables.CompositeDisposable, and they add subscriptions through the Kotlin addTo extension. Here the disposables field is only used through a(...). Whether its declared type should change as well still needs a look. Any other presenters that use the old scheduler calls should be moved over too, so the codebase doesn't end up mixing both styles.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive each request against a stubbed API. For login, reset and fetchUser it should check that the show-loading and hide-loading hooks fire around both success and error. For change password and signup it should check only the show-loading hook. It should check that an API error reaches the callback's d method, and that disposing the presenter's composite cancels an in-flight request. It should also pin down that the request is subscribed on the I/O scheduler and that results are delivered on the main scheduler.